Several toast calls in the messaging code pass a bare 0 as the duration. A reader cannot tell from that what the argument means or which duration is intended. These calls should state the short duration explicitly, so the code is readable and consistent, while behaving exactly as it does now.

In ChatActivity, when a pull for older messages finds nothing more, the code shows R.string.no_more_messages through ToastUtils.showToast(mContext, ..., 0). The 0 is a magic number. It probably maps to Android's short toast duration, but that is only true if ToastUtils passes the value straight through to Toast, and I still need to check that. The same pattern appears in ChatSettingFragment's clear-success toast and in ConversationListManager's error notice, which uses ToastUtils.show. I'll change all three call sites together.

I'm replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import. Android defines that constant as 0, so behaviour should not change. I'm keeping the ToastUtils signature as it is rather than adding a dedicated short-toast helper, because that would mean touching a shared utility for a readability fix. No test needs to pin anything down beyond checking that the toasts still appear for the same short duration.